When a Java monitor class also implements ILookup, it has to be registered as a lookup service no matter which getInstance form it offers: the one taking String[] parameters, or the fallback taking one String. Today the same registration step is copied into both paths of the instance-creation code. The copies can drift apart, and then one form of monitor would quietly stop being registered. I want one clear rule that applies to both forms, with no change in behaviour for existing monitors.

The method first tries getInstance(String, String[]). If that throws NoSuchMethodException, it falls back to getInstance(String, String) and joins the parameters into one space-separated string. Each branch declares its own local IMonitor instance, appends it to the parallel lists, and then has an identical block. That block checks ILookup.class.isAssignableFrom(m_monitor) and calls registerLookupService on Env. The rule really belongs to "we got an instance", not to either branch, and keeping two copies is how it could end up missing from one of them.

I will declare instance once, before the inner try. Both branches assign to it, and a single ILookup check after the try/catch registers it. Java's definite-assignment rules allow this. The try path assigns instance right after getMethod in the try body, and the catch path assigns it before it finishes. Any other failure, such as getMethod failing in the fallback or invoke throwing, leaves through the outer catches, so the registration is never reached with instance unassigned. Registration still runs after the lists are appended in each path, as before. The difference is that it now runs just outside the NoSuchMethodException handler and not inside the first try. Registration probably does not throw NoSuchMethodException, so the fallback path cannot be triggered by accident.

A test should build one ILookup monitor class for each getInstance signature and check that Env registers each one. It should also check that a monitor class that does not implement ILookup is not registered.